When someone logs in with stocks already saved on the phone, the app offers to sync the watchlist. If the upload to the server then fails, the user must not lose the stocks stored locally, and they should see a "同步失败" toast. Nothing currently guards this. A later change to the login or sync flow could wipe the local list on a failed upload without anyone noticing. This case needs automated coverage in the login tests so the behaviour stays fixed.

The login tests already drive LoginActivity against a fake server. They script "index/login" with LOGIN_ANSWER, type a phone number and password, click btn_login, and check what follows, such as the username on MainActivity. None of them starts with a local watchlist, so the sync step that follows login is never exercised. The failure path is the one that matters most, because a careless implementation could clear the local table before the upload is confirmed.

I want to set the state up through the real DAO instead of mocking it. I insert one LocalStock row (600000, 浦发银行, type "0") so the test reads the same storage the app uses. After logging in, I wait with StandIn.idleUntil until ShadowAlertDialog reports a dialog, then press its negative button. That is the choice that, in this flow, probably leads to the "stock/stock/mystock_upload" request. I then answer that request through StartDataAnswers.request with the argument 0, which I take to be a failing reply, though that helper still needs a look to confirm it.

The test should pin down two things. First, local.allStock(null) still returns the row with the same stockname afterwards. Second, the user sees the "同步失败" toast, checked through the file's existing toast helper. Checking the stock name, not just the row count, also catches a row being replaced with blank data. This needs no production change if the app already behaves this way. If it does not, the test will expose that. The imports grow to cover DialogInterface, ShadowAlertDialog, DAO, LocalStock and StartDataAnswers.